In NightEpochStore, the code that loads and saves a sleep session names its JSON object `object_`. The trailing underscore makes the name look like a keyword workaround, and it reads awkwardly. It should get a plain, descriptive name so the persistence code is easier to read. What gets stored and how it is read back must not change.

In both `load` and `save`, the root `JSONObject` is held in a local called `object_`. In `load` it is parsed from the stored preference string and then read for "owner", "startedAt" and the "epochs" array. In `save` it is built with owner and startedAt, then the epochs array is put on it and the result is written with `commit()` inside a `check`. The underscore-suffixed name adds nothing. Both functions already have a neighbouring local called `array`, so naming this one `json` matches that style. I will rename it in both places and leave every key, call and error message alone.

This is purely a rename of locals. It does not touch the serialized format, the `key(owner)` lookup, the catch-all `null` on load failure, or the "Sleep epoch storage failed" check. No callers are affected. The only thing to watch is that every use is updated within its own scope, so nothing still refers to the old name. A round-trip test that saves a session with epochs and loads it back unchanged still needs to pass.